The wallet token detail screen's binding class doesn't match what the screen's code expects. The token icon field has a different name from the one callers use. The screen also gives no access to its constraint container or to the address text view. Both are needed so the detail page can show and update the token's address.

Today FragmentWalletTokenDetailBinding exposes the token icon as tokenIcon. Its constructor already receives a ConstraintLayout constraintContainer argument but never stores it. There is no field at all for the address TextView. Code that refers to tokenIconView, constraintContainer or tvAddress therefore can't compile. Other binding classes in this group are being brought in line with their callers in the same way: renamed fields, and new trailing constructor parameters such as historyHintText and tvGroup.

I rename the field to tokenIconView but keep the constructor parameter name tokenIcon, so the positional signature stays stable. I store the constraintContainer argument that is already passed in, rather than adding a second parameter for it. I append tvAddress as the last constructor parameter and assign it. That changes the signature, so every place that constructs this binding probably needs a look to pass the address view in the right position. Any remaining use of the old tokenIcon name has to move to tokenIconView. A test should check that each field holds the view passed in for it, especially that tvAddress is not mixed up with the TextView parameters before it.